The dictionary/font tabs screen in settings is unusable. The fragment that hosts the pager calls the support library and its own lifecycle through short, unclear method names that do not line up with the library the app builds against, so it neither compiles nor overrides the right callbacks. Leaving the screen can also crash: tearing down the pager's pages destroys the host view a second time while the first teardown is still running. The detach step also depends on a private framework field and throws if that field is absent. The screen should open, page, and close cleanly.

Right now the fragment's methods are named a, b, c, e, r and t. It creates its view with this.c() as the theme context and this.e() as the fragment manager, and it overrides b(Bundle), r() and t(). The pager is wired with viewPager.a(...) for the adapter, the start page and both listeners. None of these names match the Fragment and ViewPager API that the listener classes and the new title indicator are written against. FontPageChangeListener and IndicatorPageListener now implement ViewPager.OnPageChangeListener with onPageSelected, and the indicator offers setViewPager and setCurrentItem. The host has to use the real calls: getActivity, getFragmentManager, setArguments, getArguments, getString, setAdapter and setCurrentItem. It also needs a real FragmentManager field instead of the unclear android.support.v4.app.s type, and it has to import com.lantavel.smiley.R, which is where the resources come from.

The lifecycle overrides are the more serious problem. b(Bundle) is really onCreate. r() does the view teardown, so it belongs in onDestroyView. t() clears a Fragment field named "v" by reflection after detach. I am dropping that reflection outright. It depends on a private field name the library never promises, it throws a RuntimeException as soon as that name changes, and nothing else in the fragment needs that field reset.

The crash comes from where the page fragments live. This support library version has no child fragment manager, so the TabsPagerAdapter holds the pages in the activity's manager. When I detach the adapter in onDestroyView, it runs the manager's pending transactions, and those destroy this view again before the outer call returns. In the current teardown the nested call probably clears the fragments list and sets it to null. The outer call then resumes at this.fragments.clear() and hits a null list. I could hand the pages to a child manager or post the cleanup for later. The first option is not available in this version, and the second leaves dangling references to a pager that is already gone. So I am making the teardown re-entrant instead.

Here is how the guard works. onDestroyView checks that viewPager is non-null, copies it to a local variable, and sets the field to null before calling setAdapter(null) on the local. The nested call then sees a null viewPager, skips the cleanup, and only calls super.onDestroyView. The outer call then clears fragments and titles and nulls the fragments list, the indicator and the fragment manager. Both calls reach super.onDestroyView, and I keep the super call outside the guard on purpose. The order stays the same as before: the adapter is detached before the list is cleared, so the pager never asks for a page that has already been removed.

Two things carry over unchanged. titles still gets only the local title, matching the single FontSettingsFragment page, so titles and fragments keep the same length. The getString null checks also stay as they are. FontSettingsFragment needs the same renaming at the same time: onCreateView, setLayoutManager, setOnScrollListener, notifyItemChanged, getActivity, and EmojiPrefs.sCustomTheme in place of fontSetting. Without that, the page inside the pager will not build.

A test should open the tabs screen and then leave it, and also rotate it, with the font page attached. It should check that nothing throws during the nested destroy and that titles are empty after teardown. It should also confirm that selecting a page moves the indicator's highlight.